Dialog request codes and a few layout and timing values are bare numbers repeated across several screens. In the comments screen, the add-comment and delete-comment dialogs use the codes 6 and 7, and the 14dp indent per reply level is written out three times. The same literal codes appear in the sign-in, favorites and main screens, and those codes must not collide. This makes collisions easy to introduce and the values hard to change. Each of these values should be defined once, in a shared place, and app behaviour should stay exactly as it is.

In the comments fragment, nested comments are indented by `nestedLevel * (int) Utils.dpToPixel(14)`, and only when `nestedLevel > 0`. When the list has more comments to load, the "next comments" item gets a fallback padding of `(nestedLevel - 1) * (int) Utils.dpToPixel(14)` when `nestedLevel > 1`. That fallback appears twice: once for ascending order before the first comment, and once for descending order after the last. So 14 is written three times, and nothing ties those copies together. The add-comment dialog is opened with `requestCode` 6 and the delete-comment confirmation with 7. Other screens use more bare codes: 5, 0 and 8 in the main activity's confirm and dismiss handlers, 2 for sign-in, and 1 for clearing favorites. The main activity's own comment warns that fragment codes must not collide with 0, 5 or 8. That rule currently depends only on people remembering it.

The root problem is that these codes are an implicit shared namespace, spread across files as literals. I want one class of named constants, which I'll call `Vars`. Each dialog code and each shared tuning value gets a name there. I considered a per-class private constant for the padding, and per-fragment constants for the codes. Per-fragment constants still hide collisions, because each file would only see its own numbers. A Java enum would not work either. The codes travel through a `Bundle` as ints, and they are matched in `switch` statements. So the names have to be `static final int` compile-time constants, and they must keep their current values: `ADD_COMMENT` 6, `DELETE_COMMENT` 7, `SIGN_OUT` 5, `RATE_APP` 0, `EXIT_APP` 8, `SIGN_IN` 2, `CLEAR_FAVORITES` 1. The padding constant, `COMMENT_ANSWER_PADDING`, must still be 14, and its type has to fit whatever `Utils.dpToPixel` accepts. The keyboard delay must stay 200L as a long.

In this fragment the edge cases are all about keeping the padding arithmetic the same. The `nestedLevel > 0` and `nestedLevel > 1` guards stay as they are. The `(int)` cast still applies to each `dpToPixel` result before the multiplication. The fallback still applies only when `items` is empty, and otherwise takes the previous item's padding. Changing the constant's value would shift both the indentation and the "load more" item's `lastPadding` together, which is the point of having one definition.

The dialogs' listeners also have to change. Whatever code in this fragment, or in its base class, handles confirmations for codes 6 and 7 should probably switch on the same names. I need to check where those cases live. The main activity, favorites fragment, base article fragment, main article list fragment and sign-in helper move to the shared names as well. The sign-in helper and the main activity also share the 200ms keyboard delay. While I'm in these files, a couple of nearby literals read better as platform constants: `RecyclerView.NO_POSITION` instead of -1, and `Build.VERSION_CODES.LOLLIPOP` instead of 21.

A unit test should pin down that every dialog request code in `Vars` is distinct, and that each one equals its previous literal. That way stored or in-flight dialogs keep routing to the right handler. It should also check that the comment padding is still 14 and the keyboard delay is still 200. Confirming a delete or add-comment dialog should still reach the same handler as before, and reply indentation should render unchanged.